On the history screen, if I start editing a period and then rotate the device, the screen comes back in a half-broken state. The buttons no longer read "Salvar" and "Cancelar", and the Excluir and Limpar actions are missing from the toolbar, even though I am still editing. After a rotation, the edit mode should look exactly as it did before, with the right button labels and both toolbar actions present. Otherwise users lose their way mid-edit.

In formatarModo, the edit-mode branch only runs when `menu != null`. That branch adds the Excluir and Limpar items, and it also sets btSalvar to "Salvar" and btConcluirCancelar to "Cancelar". When the activity is recreated in edit mode, the options menu is only created after onResume. So at that point `menu` is still null, the whole branch is skipped, and the buttons keep their default labels. onCreateOptionsMenu inflates R.menu.historico and stores the menu, but it never formats it, so the actions never appear. A second weakness is that the code fetches the new items with `menu.getItem(0)` and `getItem(1)`. That assumes they sit at those positions, which depends on what the inflated menu already contains.

I will split the branch. The button labels will be set whenever the screen is in edit mode, and only the menu work will depend on `menu != null`. Each item will be configured through the MenuItem that `menu.add` returns, instead of being looked up by position. In onCreateOptionsMenu, I will call formatarModo when the menu is stored for the first time. I am guarding this so it runs only the first time because later menu creations probably go through the existing call path. Whether formatarModo can run twice on the same menu and add the items twice still needs a look. The segurado detail screen has the same defect, so it needs the same kind of fix. A Robolectric test should do the following: click a saved period to enter edit mode, recreate the activity, then assert the two button labels and that the toolbar's first two items are Excluir and Limpar.